The form group classes for the balance pages refer to shared cache constants through several different holders, with different names for the same things. The external-function type signatures, the empty else-branch action list and the field keys are spread across these holders. Depending on the group, the same data is reached by a different path. Group17 of BNODK25 still uses the old references. It should use the same consolidated shared set that the other groups are moving to, so the duplicate holders can be retired. The button handler, the totals and the fields must behave exactly as they do now.

Today this group sets up three things. The first is a "Button" event handler. It calls GetSaldobalansList on attr[221], copies the resulting list and value into both currency blocks (221/224 and 230/233), and resets the locked values 218 and 227. When the list has exactly one entry, it also calls GetSaldobalans and stores the result in attr[535]. The second is two computed totals, attr[222] and attr[231], which call GetSaldoFromKontoList. The third is three subnodes: two Field__CurrencyWithAccountList fields at nodes 217 and 226, and a Field__StandardBitBtn at 235. All the type signatures, the empty else-branch action lists and the field keys come from Cache.balanceKeys and lowercase Cache.pageFieldKeys.

Sibling groups reach the same kinds of constants through other holders. Some use Cache.SaldoCache, some Cache.ExtFunctions, and some an uppercase Cache.PageFieldKeys with a constant called elseActions. The empty action list alone has at least two names. That duplication is what I want gone. The shared set I'm pointing everything at is Cache.AccountingReportStrings together with Cache.PageFieldKeys.

I could leave the old holders in place as aliases of the new constants. That would keep this file untouched, but it would also keep the duplication I'm trying to remove. Instead I repoint each reference directly:
- saldobalansListType becomes FlagTupleType.
- saldobalansListTypes becomes FlagArrayType.
- The GetSaldobalans return type becomes PageFieldKeys.tupleType12.
- saldobalansTypes becomes AmountTextArrayType.
- saldoFromKontoTypes becomes CodeIntArrayType.
- emptyActionList becomes PageFieldKeys.exprArr18.
- The field keys become fieldKey91, fieldKey79 and fieldKey40.
Several of these new names are unclear about what they hold. For each one I have to check that its contents have the same shape as the old constant, not rely on the name. I'm using the same mapping as in Group16 and in the BNODK49 and BNODK13 groups, so every group agrees.

The risky points are structural. GetSaldobalansList takes a list and three ints, so FlagArrayType has to describe those four arguments. Its return type has to stay a tuple with at least three parts, because locals 0–2 are read as a flag, the list and a value. GetSaldobalans takes the head of the list, a string and two ints, and binds locals 3 and 4. GetSaldoFromKontoList takes a list and an int and returns currency. exprArr18 has to be an empty Expr array. Because it is shared, I should check that ActionList never writes into the array it is given. The field keys are the easiest to get wrong: fieldKey91 must resolve to the same name as currencyAccountKey3, fieldKey79 to currencyAccountKey4, and fieldKey40 to buttonKey2. A swap would mislabel the fields at nodes 217 and 226.

Beyond this file, the rest of the generated groups need the same repointing that Group16, BNODK49 Group2 and BNODK13 Group10 are getting. Once nothing refers to the old holders, they can probably be removed. A clean compile after removal is the simplest proof that no reference was missed.

A test should pin down that behaviour is unchanged. With a stubbed GetSaldobalansList that returns true, a one-element list and a value, pressing the button should fill both list attributes and both value attributes. It should zero 218 and 227 and write the GetSaldobalans result into attr[535]. With a two-element list, attr[535] should stay untouched. The test should also assert that the ExtFun signatures built here equal the previous ones element by element. Finally, it should check that the three subnodes resolve to the same field names as before.